The start-up test brings up HomeActivity all at once, so it resumes before any layout has happened. The test backend answers in microseconds, which means the data lands before the first frame. On a real device the first frame always comes well before the network reply. The test should reproduce that order, so it checks the app under the timing users actually see.

Right now the StartApp test signs member 1 in and runs FirstActivity. It then builds HomeActivity from the next started intent with setup(), which drives create, start, postCreate, resume and visible in a single call. After that it polls the username view, idling the main looper 20 ms at a time. Because setup() resumes before the looper has run at all, the backend's fast reply can fill in views that have never been laid out. A device would never produce that ordering, and it can hide or fake bugs in how Home fills its dashboard.

My plan is to drive the controller myself. I call create, start, postCreate(null) and visible, then idle the main looper for 20 ms so a frame runs, and only then resume. I keep the existing polling loop unchanged. The shared test base is getting the same ordering through its bringUp helper, so this test should match it. StartApp doesn't extend that base, so I inline the sequence here. The test should still end with the username filled in.